The post detail route calls the screen entry point on the old `PostScreenKt` holder. That no longer matches where the screen lives, and the state holder it passes is too loosely typed to fit the screen's parameter. The route should call the screen at its new home with the state holder typed correctly, so the post detail page still builds and opens.

Right now the route's case 0 imports `app.ui3.PostScreenKt` and calls `PostDetailScreen` with six arguments and a flag of 24576: `postId`, `finalRoute`, `finalOnBack`, `stateHolder`, the fill-max modifier and the composer. `finalOnBack` is already cast to `oc.a_2` before the call. `stateHolder` is passed uncast. The screen function is moving to `PostScreenLambdas`, and its state parameter is probably declared as `app.ui.ka_2`, so the uncast value no longer fits.

I will switch the import and the call site to `PostScreenLambdas.PostDetailScreen` and cast `stateHolder` to `app.ui.ka_2` inline. The argument order and the 24576 flag stay as they are. I am not changing the type of the `stateHolder` local itself, because that would spread into other code. `MainScreenContent` gets the same cast where it builds `AppLinkCopier` from `navController`. I still need to search for any other callers of `PostScreenKt`. A test should open the post detail route and confirm it renders, and that back navigation still fires `onBack`.